When a schema or microschema changes a list field's element type, for example from a list of strings to a list of numbers, migration still copies the old values over. The migrated content then holds values of the wrong element type. Migration should drop such a field instead, and warn if it is required, just as it does when the field's type itself changes.

Today migrateFields keeps a field's value when the old version has a field with the same name, the same "type" string and a non-null value. For list fields, "type" is just "list", so a change of "listType" goes unnoticed and the old elements are carried into a version that expects something else. The fix is to also compare listType in the same condition. Non-list fields carry no listType, so I read it with a default on both sides. That way two non-list fields still compare equal, and nothing changes for them. A list field whose listType now differs falls through to the required-field warning branch, or is simply omitted.

I keep this in the shared helper rather than in each handler, because micronode migration goes through migrateFields too. A test should create a node with a string-list field, update the schema so that field becomes a number list, run the jobs, and check that the old value is not carried over.